Admintool's -convert command, run as `-convert <principals.xml> <realm>`, is meant to import an Orion-style principals file into a JAZN realm, but nothing checks that it does. Users moving off Orion depend on it. The import should preserve group order, group membership and passwords, and it should leave out deactivated users. It should also map Orion permissions such as rmi:login onto the matching permission. After the import, a converted user must be able to log in to the realm with their old password.

The admintool test class already runs commands through its admin(...) and run(...) helpers and writes fixture files with write(...). It covers listing and the "Command not found" message for unknown commands, but none of its tests feed the tool a principals.xml. So whether the conversion works end to end is an open question. I want one test that runs the command the way a migrating user would, then checks the realm through the tool's own listing and login commands rather than by reading its storage.

The fixture needs a DOCTYPE, because real Orion files carry one. I write a small principals.dtd next to the XML and point at it with dtd.toURI(), so the parser resolves it from the temp folder and never goes to the network. The data is chosen so each assertion covers one rule. ops has a description and an rmi:login permission. guests is empty. carol belongs to ops. dave is marked deactivated="true".

The test should pin down the following. The convert command prints nothing. The user list is "admin\ncarol", which shows dave is dropped and the existing admin user is kept. The role list is "administrators\nops\nguests", so new roles follow file order after the existing one and an empty group still becomes a role. Listing carol's roles gives "ops". Logging in as jazn.com/carol with pw3 and running -listrealms prints "jazn.com", which shows the password was imported in a usable form. Finally, -listperms for the ops role mentions RMIPermission. If any of these fail, the converter probably needs fixing alongside the test.